SemanticsPlugin.getFrameManager() builds the FrameManager lazily. It is not guarded against concurrent first calls. If a second caller arrives while the first is still loading the frames, the result is not reliable: it may load the frames twice or see a half-set state. Any thread that asks for the frame manager, even in the middle of another thread's load, should get a fully loaded manager whose rolesets are there. A test should demonstrate this.

Today getFrameManager() checks whether the frameManager field is null and, if it is, constructs a FrameManager from frames.xml inside the bundle. Nothing coordinates threads. Two callers can both see null and both build, or one can read the field while the other is still assigning it. Loading the frames is probably the slow part, so the window is real.

The simplest fix is to make getFrameManager() synchronized. A second caller then blocks until the first finishes, sees the non-null field, and returns the same instance. I considered double-checked locking with a volatile field or a holder idiom. The method is called rarely, though, and sits next to other lazy getters like the verbnet one, so plain synchronization on the plugin keeps things readable. The null-resource case still throws NullPointerException from the FrameManager constructor, and this change leaves that alone. Whether the other lazy getters need the same treatment still needs a look.

For the test, I reset the private frameManager field to null through reflection so the load happens again. I start a daemon thread that spins until the field becomes non-null and then calls getFrameManager().getRoleSets(). That makes it arrive during or after the main thread's load. The main thread calls getFrameManager(). I assert that the second thread's result is non-null within 30 seconds, and keep the existing checks on the roleset count and the predicates for "give" and "run".